Offset seeking in PlayerHolder lands in the wrong place because it adds the offset to the playlist index rather than the playback position. The error-retry path also reads the wrong player field, so it does not prepare again when the player stands idle.

The seek helper computes the target as player.getCurrentIndex() plus the offset, then checks it against getBufferedDuration(), where -9223372036854775807L marks an unknown duration. An index is not a time, so the target is effectively just the offset. I want getPosition() there, so the target is measured in the same time units as the duration check that follows it.

In retryOnError the guard only runs when hasError is false, so player.errorCode is the wrong thing to test. What the comparison with 1 really means is that the player stands idle, which is display mode 1. I'll read player.displayMode and rewrite the comment to say so. The local name errorCode and the log text stay as they are for now. ShortVideoPresenter.getPlayerScene also moves to displayMode, which keeps the two consistent. A test should check two things. First, seeking from a mid-playback position lands at position plus offset. Second, retry prepares only when displayMode is 1, hasError is false and something is queued.